Across the compiled page classes, the end-of-tag checks compare `doEndTag()` against a bare literal 5 to decide whether to throw an Abort. Readers have to lean on scattered comments to know what 5 means. The check should name the JSP skip-page result directly, so its intent is obvious and stays consistent everywhere.

In this page class, the two cfsetting blocks call `setting.doStartTag()` and then test `setting.doEndTag()==5`. When that matches, they throw `Abort.newInstance(0)` so nothing further on the page runs. The nearby comments explain the abort behaviour, but the 5 itself is unexplained here. In some other files the meaning lives only in comments like "5 = SKIP_PAGE", and in others it is not explained at all. I want to compare against `Tag.SKIP_PAGE` from `javax.servlet.jsp.tagext.Tag`, which is the constant the tag contract defines. Behaviour should stay exactly the same, since the constant is 5.

The existing comments in this file don't restate the number, so I'll leave them. The same substitution and import belong in the other page classes that do this check. Where a comment only says "5 = SKIP_PAGE" it becomes redundant and can go, but comments that also explain flow should stay. A test should confirm that a tag returning SKIP_PAGE still raises an Abort, and that any other end-tag result lets the page continue.